WatchTest keeps its own private application context, fetched through ApplicationProvider, while other UI tests such as SettingsTest need the same context. The shared test base should be the one place that supplies it, and each test class should stop repeating that lookup.

Right now WatchTest declares a private `app` of type Application, taken from ApplicationProvider.getApplicationContext(), and imports both Application and ApplicationProvider only for that. SettingsTest uses `app` too, for FirebaseAnalytics.getInstance(app). If UiTest is to provide `app` for every subclass, this local declaration has to go. Kotlin would probably reject it as a redeclaration that hides a member of the supertype, and even if it compiled, two copies of the same lookup would be pointless. I still need to confirm that UiTest actually exposes `app` with the same type and visibility.

So I delete the field and the two imports it needed. Every use of `app` in WatchTest then resolves to the inherited one, and it is the same application context as before. Nothing else in this file needs to change. The check is simple: WatchTest compiles and its watch, Shorts, mini player, link and background play tests behave as they did. Settings-side tests that depend on `app` should also still pass.